The spot-bound animations still take the old generic `Spot` type, but the project now uses a dedicated orb spot type. `RippleSpot` needs to accept and hold that type so callers that pass orb spots compile and the ripple keeps following the right spot.

`RippleSpot` stores a `Spot` in its public final `spot` field and takes one in its constructor. Its draw method reads that field into a local `Spot` before using it for the glide and fade. Alongside this, the other spot-bound animations such as `Flare` are moving to `OrbSpot`, and other shared names are changing with it. Probably `Spot` is being replaced or narrowed, so `RippleSpot` has to follow or it stops matching its callers. I am doing a straight type swap on the field, the constructor parameter and the local in draw. Keeping an overload that takes `Spot` would keep two types alive for no gain. The drawing math, the 1200 ms duration and the 850 ms glide window stay as they are.

Still to check: every place that builds a `RippleSpot` now passes an `OrbSpot`. If `RippleSpot` calls helpers or overrides that were renamed elsewhere, such as `drawSoftDot` or `replacesSpot`, those also need a look. A test should create a ripple from an `OrbSpot` and confirm that its drawing is unchanged across the 850 ms boundary.